The topic detail screen has several small bugs. If the poster image fails to load, sharing stays switched off for good. If the share thumbnail fails, nothing is shared at all. Saving the poster always says "已保存至相册", even when writing fails, and the file stream can be left open. Building the share bitmap can recycle a bitmap that is still needed. The back button appears at the wrong scroll offset because dp and px are mixed. The white empty-list background and the "reply to" hint also decide on the wrong data.

The poster path disables sharing before the Glide load and only turns it back on in onResourceReady. Any load failure leaves sharing off for the rest of the session. I want a matching onLoadFailed that still calls the super method, puts the error drawable into the ImageView and re-enables sharing. The share-button path has the same gap: it only calls mPresenter.shareInfo(resource) on success. On failure it should call shareInfo(null) so the user still gets a share. I need to check that shareInfo and the code after it accept a null bitmap, probably by falling back to a default image.

When the two bitmaps are combined, the narrower one is stretched with the local scaleBitmap helper, which recycles its input. That is fine for the bitmap made by loadBitmapFromView, because this method owns it. The source bitmap is probably still referenced elsewhere, for example drawn by a view, so recycling it can break that user. I plan to use Bitmap.createScaledBitmap for source, since it leaves the input alone, and keep the helper for the locally made bitmap. This applies in both places where the pattern appears. I won't change the helper itself, because the branch that owns its input still wants the recycling.

Saving the poster declares the BufferedOutputStream inside the try block. If compress or flush throws, the stream is never closed. The success toast also sits after the catch, so it shows no matter what happened. I will hoist the stream variable, close it in a finally block, show "已保存至相册" only after the media scan has been requested, and show "保存失败" in the catch. The explicit close inside the try stays. Closing twice is harmless here, and the finally block ignores the IOException. The popup still hides in both cases.

The back-button threshold computes 262 minus UnitUtil.dpToPix(8) and then converts that result from dp to px again. That treats a pixel count as dp. At density 2 it gives 246dp, or 492px, when the intent is 254dp, or 508px. Subtracting 8 directly in dp before the one conversion fixes it, and the comment should give the correct numbers.

updateInfoHeader checks mListDatas.size() after onNetResponseSuccess. The list it checks is probably not a faithful copy of the incoming comments, for example if it holds other entries. The decision should rest on the data that arrived, so I compute from getCommentList() whether it is null or empty before handing it over. The reply hint compares reply_to_user_id with the topic's id, which are unrelated values, so the hint switches almost at random. mReplyUserId is set from the comment's user id just before this point, so checking that it is non-zero is the condition that actually means "there is someone to reply to".

Tests should cover these cases. A null or empty comment list turns the list background white. A failed poster load re-enables sharing and shows the error drawable. A failed share-thumbnail load still calls shareInfo with null. An IOException while saving shows the failure toast and closes the stream. The scroll threshold comes out as 508px at density 2. Combining bitmaps where the second is wider does not recycle the original source.